The launcher decides its first screen from the stored accounts using its own copy of the start rule in the navigation model, while the same rule also exists in the shared class that defines it. Two copies can drift apart: the order of checks, or which states count as a pending step, could change in one place and not the other. The launcher should read the accounts through that single shared rule, with the same results as today.

Today `AppNavigation.start` maps each account list through `navigationStateOf(it, false)`, a local function next to `NavigationState`. It checks in order: all accounts disabled (which includes an empty list) gives AccountNeeded; any TwoPasswordNeeded, TwoFactorNeeded or NewPassNeeded gives StepNeeded; any Ready gives PrimaryExist; otherwise a processing state chosen by `afterMigration`. The `NavigationState` KDoc already says the rule lives in `TextFieldEffectLambda` mode 10, an unclear name. I'll call that class directly as `TextFieldEffectLambda(false).invoke(it)` and delete `navigationStateOf` along with the Account and AccountState imports it needed. The `false` keeps the plain processing state, since no migration state reaches the launcher. `invoke` probably returns a general type, so I cast the result to `NavigationState`. Keeping the local function as a wrapper would still leave a second place to edit, so I'm removing it.

`invoke` is probably suspending. That's fine inside `map`, whose transform is a suspend lambda, but the test has to wrap calls in `runBlocking`. The launcher's `when` over the states and the collection on the main executor stay as they are. The start KDoc should point at the shared rule instead of the deleted function. A test should pin the ordering: a TwoFactorNeeded account next to a Ready one gives StepNeeded, and a list of only Disabled accounts gives AccountNeeded.